The missed-call notification presenter still points at old import locations: DebugLog from the debuglog package and SimModel from app.api. It also types the completables returned by v50.b_2 with the opaque l50.a_2 name. The rest of the dialer is converging on app.text.DebugLog, app.sim2.SimModel and RxJava 3's Completable. This presenter should follow suit so that it keeps compiling against the consolidated packages and its mark-as-read chains read as ordinary RxJava code. The behaviour of marking call logs read must not change.

In markAllNewLogsAsRead and the method that marks a specific list of new logs as read, the presenter builds an action and wraps it with v50.b_2(2, ...). It stores the result as l50.a_2, subscribes it on schedulerProvider.io() through j, and attaches a completion handler, plus an error handler in markAllNewLogsAsRead. The surrounding classes are moving DebugLog to app.text and SimModel to app.sim2, and they are replacing l50.a_2 with Completable in the same kind of v50.b_2 call. Those classes include ProfileModel, CallLogController and AbstractMissedCallNotifier. That strongly suggests the value is already an RxJava 3 Completable under an unclear alias. Leaving this file on the old names would probably break its compilation once the old packages go away.

The fix is to repoint the two imports and to annotate both locals as io.reactivex.rxjava3.core.Completable. I don't rewrite the calls into fluent Completable operators such as subscribeOn, even though the sibling files swap some other helpers for Functions or Completable.complete(). Here the only opaque piece is the declared type. Keeping v50.b_2, j and h as they are keeps the change to naming only, so the scheduling on io(), the onComplete and onError wiring, and the DebugLog.logWithCount message stay identical. I still need to check that app.text.DebugLog exposes logWithCount with the same signature, and that SimModel in app.sim2 offers whatever members this presenter uses.

A test should pin down behaviour rather than types. It should check that markAllNewLogsAsRead still runs the mark action on the io scheduler, and that marking a list of logs still completes through the userId callback. A successful compile against the new packages is the main check.